The image helper class that loads pictures into views and saves them to storage calls the image library through short, unclear names such as g_2, a(), h() and g(). Nobody can tell what any call does, and the file does not match the rest of the app, which is moving to the library's normal, readable API. Please rewrite every method in this helper against that public API and keep its behaviour the same: plain loads, fades, placeholders, error images, rounded corners, listeners, and byte downloads that are saved to a file. The goal is code we can read and maintain.

Every method in this helper builds an image request through a chain of calls whose names don't say anything. The downloads start from g_2.a(activity) and the view loads start from g_2.b(context). After that come a(url), then calls such as h(), g(), b(int), e(int), and a(...) with different argument types. Each chain ends in a target. For the two downloadImage overloads, the target is an anonymous com.a.a.h.b.g<byte[]>, and its a(byte[], c_2) callback passes the bytes on to saveImage. From these names alone I can't check any call, and the code no longer fits with the other classes that now use Glide, RequestListener, SimpleTarget and GlideAnimation directly.

I plan to map each call to its readable Glide 3 counterpart, working from its position and its argument types. The entry point becomes Glide.with. The url call becomes load. In the byte pipeline, h() and g() become asBitmap() and toBytes(). The final a(target) becomes into. The int calls b(errorResource) and e(loadingResource) become error and placeholder. The a(500) in the fade method becomes crossFade(500). The a(new RoundedTransformation(...)) call becomes transform. In loadImageWithOptions, the a(mOptions) call becomes listener. The sibling detail activity already uses the same mapping for its Bitmap target, which supports this reading.

I'll keep each method's structure and swap only the calls. I won't merge the two downloadImage overloads, although one could easily forward to the other with a null callback. Merging them would change the code's shape in the same step as the renaming, and I want each method to stay easy to compare against its old form. For the same reason, every try/catch that prints the stack trace stays, and so does the roundedMode check: only mode 1 applies the 10dp RoundedTransformation.

There is one detail to watch. The old code uses g_2.a(activity) for downloads and g_2.b(context) for view loads, which probably means an Activity overload and a Context overload. Glide.with has both overloads, so passing the Activity and the Context variables as the code does today keeps the same overload. That matters because the Activity version ties the request to the Activity's lifecycle. The signature of loadImageWithOptions also changes: its last parameter goes from the unclear com.a.a.h.d_2 to RequestListener. I need to find every caller and make sure it passes a RequestListener. It is a raw type, so callers will compile without matching generic parameters, but I should check that their callbacks override the right methods. The byte target's callback becomes onResourceReady(byte[], GlideAnimation<? super byte[]>), which must match SimpleTarget exactly, or the override annotation will fail the build.

This class can't compile alone. RoundedTransformation has to extend BitmapTransformation, with transform and getId, before the transform call will type-check. The detail activity and any other users of the old g_2 names also need the same treatment. The build dependency has to supply the com.bumptech.glide packages that match this 3.x-style API, with GlideAnimation and crossFade. That needs a look in the Gradle setup.

A test should pin down a few things. A download writes the received bytes through saveImage, and the callback variant passes its SaveCallback through. loadImageWithPlaceholder and the rounded path set both the error and the placeholder drawables. Rounded mode 1 applies the transformation. The fade method uses a 500 ms cross-fade. The listener given to loadImageWithOptions is actually called. It is also worth checking that a failing request still ends in the catch blocks and does not crash.